The sale settlement screens cannot be built. Their view binding classes look up view IDs through a nested class called R.Id. That class does not resolve, because the Android resource class exposes IDs under the lowercase R.id. Until these references point at the real resource IDs, the choose-settle and apply-settle screens do not compile.

In ActivitySaleChooseSettleBinding, the bind logic assigns each required view's ID from R.Id before calling ViewBindings.findChildViewById on rootView. This covers allChooseIv, allChooseLl, applySettle, chooseOrderTip, chooseRcv, chooseSrf and settleMoney. If any lookup returns null, it breaks out of the missingId block so the missing ID can be reported. The generated resource class nests IDs under the lowercase id, so R.Id is an unresolved symbol and the class fails to compile. ActivitySaleApplySettleBinding has the same problem, and probably other binding classes do too, so I'll fix them all together.

The fix is to replace R.Id with R.id at every lookup and change nothing else. The view types, variable names, null checks and missingId flow all stay as they are. I'm not adding an import alias or a wrapper class, because that would hide the mismatch instead of matching the real resource API. I still need to check that every referenced name, such as del and chooseSrf, actually exists as an ID in the layouts. I also need to confirm that no stray R.Id reference remains anywhere in the project.

A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these IDs still produces the missing-ID failure.